Pressing back on the transaction list screen goes back too far. It should unwind to just before the money-transfer flow began, but the same press then also takes a normal back step, skipping a screen or closing the app. One press should do one thing.

On a back key down, the key listener in onViewCreated calls popBackStackImmediate("MoneyTransfer", POP_BACK_STACK_INCLUSIVE) and ignores the result. The old comment says the listener returns false, so the event keeps propagating. The activity then probably runs its own back step after the pop has already happened, and the user loses an extra screen or the activity finishes.

The fix is to return the boolean that popBackStackImmediate gives back. It is true only when it actually popped something. If the named entry is not on the stack, it returns false, and the activity handles back as usual. That is better than always returning true, which would leave back doing nothing in that case. Other key events still fall through to the listener's existing return, which I am leaving as it is. I also need to update the comment to describe the new behaviour. A test should check two things. With a "MoneyTransfer" entry on the stack, one back press ends up just below it and the activity stays alive. Without that entry, back behaves normally.